NetdiskAuthData and several sibling model classes in the newhome package are meant to be serialized through kotlinx.serialization. Today their annotation, generated serializer, descriptor and lazy serializer cache are written against look‑alike types defined in our own package, not the library's. As a result the library and its formats do not treat these classes as serializable, and the serializers are hard to use or check alongside the rest of the code. These models should be ordinary kotlinx.serialization classes that the library recognises directly. Their wire behaviour must not change: same field, same defaults, same output.

Right now NetdiskAuthData carries a package-local @TypeBinding annotation, and its nested Serializer implements a local ChildSerializersProvider. It also holds a local StructureDescriptor and keeps its map serializer in a LazyValue array. deserialize passes the element serializer into decodeSerializableElement as a CloudDeserializer. Yet the decoder and encoder it works with already come from kotlinx.serialization.encoding, and so do CompositeDecoder and CompositeEncoder. The code is half in the library's world and half in ours. Those library calls take a SerialDescriptor and a DeserializationStrategy, so the local types only hold together if they line up with the library ones. Even then, nothing outside our package treats the class as serializable.

The fix is to write the class against the library types throughout. That means @Serializable in place of @TypeBinding, GeneratedSerializer as the interface, and SerialDescriptor for the descriptor field, getDescriptor, and the descriptor parameter of writeSelf. The cache array becomes kotlin.Lazy, and its getValue result is cast to DeserializationStrategy. The typeParametersSerializers override should then delegate to GeneratedSerializer.super. I also need to import StringSerializer and SerializationConstructorMarker from kotlinx.serialization.internal. createDefaultSerializer uses StringSerializer, and I expect the serialization constructor takes the marker, but I'll confirm both against the file. I am choosing to retype the existing hand-written serializer rather than rework it. The decode loop, the presence bit mask and the PUBLICATION-mode lazy cache are all fine as they are. Only the types they are declared with are wrong.

Behaviour has to stay exactly as it is, and these are the spots to watch. In sequential mode, field 0 is read directly and the mask starts at 1. In the indexed loop, the previous featureAuth is passed back into decodeSerializableElement, so a repeated key reaches the decoder together with what was already read. writeSelf skips the map when it equals emptyMap(), unless shouldEncodeElementDefault says otherwise. None of that logic should move, and it doesn't need to. The cache stays LazyThreadSafetyMode.PUBLICATION. Threads may race to build the map serializer, but they all end up seeing one stored value, and swapping LazyValue for Lazy must not change the mode.

The same change applies to the sibling classes that follow this pattern: KukuPushConnectBody, PickerFileModel, SeqShowText, and probably more in the package. Each one gets the same annotation, interface, descriptor and Lazy treatment, plus any library imports it now needs. Examples are BooleanSerializer and PluginExceptionsKt in PickerFileModel, and JsonElementSerializer and CollectionsKt in SeqShowText. After that, the local TypeBinding, LazyValue, ChildSerializersProvider, StructureDescriptor, CloudDeserializer and similar types may have no users left. I still need to search the project before deciding whether to delete them. MapSerializer and EnumDescriptorFactory are still referenced, and I need to check where those resolve.

One risk is the casts. cachedSerializers[0].getValue() returns Object, and it is cast to DeserializationStrategy. That only holds if createDefaultSerializer really returns a library serializer, which I'll confirm. Another is overload resolution on beginStructure and endStructure: once the descriptor is a SerialDescriptor, those calls must still pick the library methods.

For tests, I want a Json round trip of NetdiskAuthData with a populated featureAuth map. I also want to decode input that lacks featureAuth and check that the result is an empty map. Encoding a default instance should omit the field, unless encodeDefaults is on, in which case it appears. A check that NetdiskAuthData.serializer(), or the library's serializer lookup, returns the generated Serializer would confirm the library recognises the class. Finally, a test that looks up the serializer from several threads at once should show that they all see the same cached instance.